The banner model classes carry many getters that nothing reads: title, icon and label icon URLs on showcase sections, several showcase-banner flags, bundle id, timeout and size on banners, and section position. Trim this dead read-side API so the models reflect only what callers use.

Right now ShowcaseSection exposes getTitle, getIconUrl, getIconHDUrl, getLabelIconUrl and getLabelIconHDUrl next to their setters. The parser probably still fills these fields through the setters, but apart from a single test assertion on the title, nothing appears to read them back. The same holds for getBundleId, getTimeout, getWidth and getHeight on Banner and AbstractBanner, for a set of ShowcaseBanner accessors, and for Section.getPosition. I am removing only the getters. The setters and fields stay so that parsing keeps working unchanged. I am not deleting the fields too, because that would mean reworking the parser, and some of those values may be read again later.

Because Banner is an interface, its getters have to come out of AbstractBanner at the same moment. Otherwise the @Override annotations break compilation. I still need to search the whole project, including the Icon type and any other Banner implementations, to make sure none of the removed methods are called. In RBParserTest the getTitle assertion has to go. The remaining checks on icon statuses, banner count and coins icon colour keep pinning down the parse. In AdRequest I am also deleting the stale javadoc about cacheable, since it no longer says anything useful.